The find-logging screen draws its "add photos" button, the per-photo remove button and the save button through our own `ButtonComposables` wrapper. Other screens draw buttons through helpers with unclear names such as `d0_2.a`, `d0_2.d` and `d0_2.h`. Each call site should use the standard Material 3 text, icon and filled buttons directly. Then a reader can see which component each button is, and every screen follows one convention. The arguments, the look and the click behaviour must stay exactly as they are.

In `FindDetailsContent`, three buttons go through `ButtonComposables`. The add-photo action uses `textButton` with `fillMaxWidth` and `FindColors.ADD_PHOTOS`. Each photo row's remove action uses `iconButton` with `FindColors.REMOVE`. The save action uses `filledButton` with `SizeKt.FillWholeMaxWidth` and `FindColors.SAVE`, and it passes a second mask value of 508. The argument lists already match the Material 3 `TextButton`, `IconButton` and `Button` signatures slot for slot, nulls included. So the wrapper adds only indirection and hides which component is actually drawn. The same is true of the `d0_2` helpers in `FindDetailContent`, `ActionContent`, `FindScreenContent`, `MapScreenContent`, `MapComponents` and `DetailSheet`.

I plan to call `ButtonKt.TextButton`, `IconButtonKt.IconButton` and `ButtonKt.Button` directly. I will keep every argument, the changed masks (805306416, 196608, 805306368) and the default masks (508, 510) unchanged, so recomposition and defaults behave the same. One alternative is to keep the wrapper and rename it. That still leaves a layer with no purpose, and the other files are moving to the Material 3 entry points anyway. Swapping the call sites has to leave the composer group structure untouched. The replaceable group around the photo list still always opens, even when the list is empty. Each photo row's node is still closed right after its remove button, so nothing about groups or nodes moves.

Beyond this file, the other screens need the same swap and their imports. Once no callers remain, `ButtonComposables` can probably be deleted, but other uses still need a look first. The `d0_2.c` call in `MapScreenContent` is not a button and stays as it is. A test should check three things on the find-details screen: tapping the add-photo and save buttons fires their callbacks, each photo row's remove button removes that photo, and the screen composes cleanly with zero photos and with several.